Several Robolectric tests each repeat the same two steps: tap a button on the home screen, then build and show the activity it starts. ScreensTest and SearchTest each keep their own helper with the same name for this, and other tests and the app-start walker do it inline. The step should live in one shared place so every test opens screens the same way.

Right now ScreensTest.open puts MainActivity into edit mode, clicks the button, checks that edit_done is INVISIBLE, and then calls follow. SearchTest has its own open that clicks and follows. PullToRefreshTest and ServiceTest click and follow inline. AppStart reads getNextStartedActivity and builds the activity class by reflection itself. I'm moving the plain click-and-follow into HostTest as a generic open, which sits next to follow. That lets SearchTest drop its copy, ServiceTest open SetActivity in one call, and PullToRefreshTest reuse SearchTest.search.

ScreensTest's helper does more than that: it sets edit mode and asserts on edit_done. If it kept the name open, it would hide the shared one, and reading the tests would be confusing. So I'm renaming it openFromEditMode and having it call the inherited open in between its edit-mode steps. The call sites in that test change to the new name. The edit-mode assertion still has to run after the click, since the tap is what should leave edit_done invisible.

In AppStart I'll check with peekNextStartedActivity so the intent isn't used up before follow reads it. That also drops its Intent import. The existing tests already cover whether each screen opens, so no new test is needed.